Every enum getter on our nodes and models has to cast the result of nodeStore.getEnum back to its own enum type, even though it already passes a constant of that type as the fallback. This is noisy and repeated in many classes, and nothing ties the result to the expected type. Callers should get the right enum type straight from getEnum, with no cast.

Today getEnum probably returns a general type such as Enum or Object. So StoryNode34's getPrivacy, getStatus and getLayout, and the same getters in StoryWrapper10, TagNode14, RowView and many others, each wrap the call in a cast like (PrivacyEnum) or (StatusEnum17). The fallback argument already carries the exact type we want. I plan to change getEnum so its return type is inferred from the fallback's enum type. I prefer that over adding an overload for each enum, which would not scale, or over keeping the casts, which only restate what the argument already says. Then I can drop the casts at every call site. The getters' behaviour should not change: a missing or unknown value still gives the fallback.

Inside getEnum the cast to the fallback's type is probably unchecked. A stored value of the wrong enum class would then fail where the caller uses it, which is roughly where the explicit cast fails today. StoryWrapper10's getAudience passes ScaleEnum.UNKNOWN rather than an UNSET constant, and inference still yields ScaleEnum. Every caller, including files I haven't looked at yet, needs a check so no redundant cast is left behind. Tests should pin down two cases: a missing key returns the given fallback, and a stored value comes back as the right enum constant.